View binding helpers are spread across several classes (binding.ViewBindings, binding.BindingAdapters, binding.DataBindingFun and ui.binding.ViewBindings2). The same click and visibility behaviour is reached under different names depending on the screen. The mine fragment binding still calls the old binding.ViewBindings for its click handlers and two visibility toggles. All binding code, this screen included, should use the single ui.binding.ViewBindings2 helper so that click debouncing and show/hide rules match everywhere. The mine screen's buttons, config entry and sign status view must keep working as they do now.

Today FragmentMineBindingImpl imports binding.ViewBindings. When the 0x200 flag is dirty it wires six views through ViewBindings.setOnClick: ibtnInvite, ibtnVip and ibtnSign with false, and ivMineExchange, ivMineHistory and rtvUser with true. It toggles configView and signStatusView through ViewBindings.setVisibility, using the unboxed config-enabled and is-VIP booleans. The feedback, service and setting rows attach their listeners directly with setOnClickListener. Those rows are not part of this cleanup and stay as they are.

The aim is one helper class. Other bindings are moving to ViewBindings2 as well, and some of them already import it. I will keep each call's meaning and only change its target. Each setOnClick becomes ViewBindings2.setDebouncedClick with the same view, listener and boolean. Each setVisibility becomes ViewBindings2.setGone. The import changes from binding.ViewBindings to ui.binding.ViewBindings2. I am not inlining the logic into the binding class or keeping a wrapper around the old method. A single shared helper is the point of the exercise.

The visibility calls are the risky part. In ItemBlindBoxBindingImpl the switch from setVisible to setGone flips the argument, which tells me setGone hides the view when it gets true. Here I am passing the same booleans unchanged. That is only correct if the old setVisibility also hid the view when given true. I need to read the old ViewBindings.setVisibility before committing. If it treated true as visible, both arguments must be negated. Otherwise configView and signStatusView would invert for VIP and config-enabled users. I also need to confirm that setDebouncedClick gives the third boolean the same meaning the old setOnClick did, probably an animate flag, since both true and false are used here.

Other bindings still point at binding.ViewBindings, BindingAdapters or DataBindingFun and need the same treatment. Once nothing references the old classes they can be removed. A test should inflate the mine fragment binding with isVip and configEnabled set to true and then to false, and assert the resulting visibility of signStatusView and configView. It should also check that each of the six buttons fires its callback once and that a rapid second tap is swallowed.